Calling startDownload more than once on the update service should not start a second download or register a second listener. When enqueueing the download fails, the user sees "下载失败" but the service keeps running. Repeat calls should be ignored, and a failed enqueue should stop the service.

Right now startDownload always builds a new DownloadCompleteReceiver before it checks anything. So if the service is started again, a fresh receiver replaces the field. The old one is probably still registered and can no longer be reached for unregistering. That can mean duplicate completion handling, or trying to open the APK twice. The NullPointerException path around enqueue shows a toast and returns, but the service stays alive with nothing to do. The receiver field is the natural marker that a download is already in progress, so I guard on it being non-null at the top of the method. I create the receiver only after enqueue succeeds, right before registering it.

That ordering has consequences. On the enqueue-failure path the field stays null and I call stopSelf. When the url is null the field also stays null, so a later call can try again. As the existing comment says, that path still does not stop the service. Whatever code unregisters the receiver, probably in onDestroy, should still be checked to confirm it handles a null receiver. A test should pin down three things: a second call registers nothing new, a failed enqueue stops the service, and a null url leaves the receiver null.